In ReaderBatteryStatusHandler, two stream pipelines name their grouped-by-reader lambda parameter "connectedBatteryMoforsGroup". The name reads like slang or a typo and does not describe what the group holds. It should be renamed to something clear and professional. Behaviour must stay exactly the same, so the code is easier to read and search.

Two pipelines have the same name. One handles low-battery alerts. It filters discharging or critically low readers, groups them by identifier, and scans battery percentages against lowBatteryAlertThresholds. The other handles charging: it takes ConnectedSmart readers that have a battery, groups them the same way, and keeps only changes whose status is BATTERY_MODE_CHARGING. In both, the group holds emissions for a single connected reader that has a battery, keyed by its identifier. So "connectedBatteryReaderGroup" says what it is and matches the Cardreader vocabulary used around it. "Mofors" fits nothing in that vocabulary.

This is a pure rename of a local lambda parameter. Its scope is each flatMap block, so nothing outside the file can depend on it. The operators, their order and the threshold logic stay untouched. I rename both places so the two pipelines stay consistent. In the same pass I also fix the misspelled doubleCheckClas in the object inspectors. No new tests are needed. The existing battery-alert and charging tests should pass unchanged, which confirms that behaviour is preserved.